In the armour test loop of ToolsAndArmourTest, the two per-slot locals are called `blue` and `other`. "other" says nothing about which set it holds, so every assertion after that point makes a reader look back to see that it is the Jit piece. A failing line such as the durability or repair-ingredient check is then harder to read at a glance. I want the two variables named after the armour sets they hold. This should make the pairing of each assertion with its material obvious. Test behaviour and coverage must stay exactly the same.

Each pass of the loop casts entries from `blueIronArmour` and `jitArmour` to `ArmorItem`, storing them as `blue` and `other`. It then checks the slot, durability (multiplier 60 for blue iron, 100 for Jit), defence values, repair ingredient (BLUEIRON_INGOT versus JIT_INGOT) and texture path (the `blue__` versus `nether__` prefix). The logic is fine. The trouble is that `other` hides which material it is, and `blue` is close to the texture prefix without saying "blue iron". Anyone checking that the Jit durability and defence expectations go with the right item has to keep that mapping in their head.

I'm going with `blueIronPiece` and `jitPiece`. They match the list names `blueIronArmour` and `jitArmour` and the arrays `blueIronDefence` and `jitDefence`, so the whole loop uses one vocabulary. I thought about naming the Jit variable after the `nether__` texture prefix instead. But every other identifier here says "jit", and the texture string is just the data under test, so it shouldn't drive the naming. Adding a comment instead would leave the ambiguous name in place.

This is purely a local rename inside the loop body. I need to update every use: the slot, durability, defence and repair assertions, plus both `getArmorTexture` calls. Each of those calls passes the variable twice, once as the receiver and once inside `new ItemStack(...)`. The `layer` computation and the `assertTextureShips` calls don't touch these variables, so they stay as they are. Nothing outside this method refers to these locals, so no other file needs changes.

No new test is needed, because the assertions and expected values are unchanged. The existing test should pass exactly as it does now. The only thing to confirm is that it compiles and runs green, which shows no reference was left pointing at an old name.